The data binding classes for our layouts, including the common "all view" button binding, resolve their layout ids through AppResources.Layout2. Those ids now need to come from the app.resources ResourceIds2 holder instead, so that every generated binding reads layout ids from one place. The inflate and bind overloads should keep their signatures and behavior and should still point at the same layout. This binding is one of several that need the same treatment.

Today AllViewButtonBinding passes AppResources.Layout2.layout_common_button_all_view in three places. The two deprecated inflate overloads hand it to ViewDataBinding.inflateInternal, one with the caller's root and attachToRoot and one with null and false. The bind overload that takes a component passes it to the runtime bind and casts the result. AppResources is referenced without its own import, so it probably resolves through the package. The ids are moving to app.resources.ResourceIds2, whose entries are flat fields named after the layouts. Sibling bindings such as LoadingBinding, MyInfoListItemBinding, CityFilterItemBinding and CheckupDetailImageItemBinding are being switched to ResourceIds2 in the same way, so I'll keep this file consistent with them.

I'll add an import of app.resources.ResourceIds2 and replace each of the three references with ResourceIds2.layout_common_button_all_view. I won't fully qualify the name inline as PolicyItemBinding does, because the import fits the surrounding style. Signatures, annotations and comments stay exactly as they are. The one real risk is that bind casts the runtime's result, so the id must be the same layout this class is generated for. Otherwise the cast could fail or the wrong binding could come back. A test should inflate through the deprecated overloads, check that the result is an AllViewButtonBinding whose root comes from layout_common_button_all_view, and check that bind on that root returns the same type. I still need to confirm that ResourceIds2 actually defines this field.